The week view misbehaves in several places. Around New Year, the current-time marker lands in the wrong column. The all-day strip shades whole weeks as past or future the wrong way round when the week is in another year, and it does not shade a week that spans the year change. Overlapping events are sometimes not merged into one group. Scrolling to the current time late in the day stops at the wrong offset. After a vertical scroll, the add box can appear away from where the user tapped. All of these should match the calendar and scroll position.

The now-line column is computed as today's DAY_OF_YEAR minus mFirstDay's DAY_OF_YEAR. For a week such as late December into early January, that difference is a large negative number, so the marker is drawn far off screen. I want to count whole days from mFirstDay instead. I clone it, step a copy forward one day at a time while today is not before it, and count the steps. A week has at most seven days, so the loop is cheap. It also works across the year boundary and across DST shifts, which raw millisecond division would not.

The all-day header compares years through earalyOrAfter, which is today's year minus the first day's year. A positive value means the displayed week is in an earlier year, so it lies entirely in the past and should get mPastTimePaint. The current code gives it the plain mAllDayEventTextPaint and gives a future-year week the past shading. I swap those branches so a negative value draws unshaded. A week whose first day is in December while today is in January also falls outside the same-year branch. I let that branch run when today lies between mFirstDay and mEndDay, and add the first day's year length, from getActualMaximum, to dayNumber. The mixed case where today is still in December already has equal years and needs no correction.

When clusters are merged, the code empties each absorbed cluster with a loop that removes index h while h also increments. That skips every other event. It then calls eventsList.removeAll(eventsJ), but eventsJ holds events rather than clusters, so that call probably removes nothing. The emptied or half-emptied clusters stay in eventsList and get laid out again. I clear each absorbed cluster and remove it from eventsList by index. I walk indexs from last to first so earlier indices stay valid, and I cast to int so the index overload of remove is used instead of remove(Object). This relies on indexs being in ascending order, which I still need to confirm where it is filled.

Scrolling to the current hour has a special case for when the content below that hour is shorter than the viewport. There it sets mistance to the height of the remaining hours, which is not the scroll limit. The furthest the view can move is 24 rows plus line sizes plus mAllDayEventShowHeight minus getHeight(). I use that limit so the view ends flush with the bottom of the last hour.

In onScroll, mDistanceYAll is kept as a separate running value. It is clamped only after it has already overshot, and distanceY is added even when the origin itself has been clamped. It therefore drifts away from the real position and misplaces the add box. Deriving it from the origin as Math.abs(mCurrentOrigin.y) keeps the two in step. That assumes mCurrentOrigin.y stays at or below zero after its own clamping a few lines above, which I will re-check. The reset of rectAdd and the invalidate() stay as they are.

Tests should cover several cases. The now-line should sit in the correct column for a week from December 29 to January 4, with today on either side of the boundary. The all-day strip should be fully shaded for a week in a previous year and unshaded for a week in a following year. Three mutually overlapping events should end up in a single cluster with no empty clusters left behind. Scrolling to 23:00 should land exactly at the maximum offset. Tapping after scrolling up and down past both ends should place the add box under the finger.